The profile editing screen no longer fits the shared base activity that the member-centre screens extend. Its lifecycle and dialog overrides use names the base does not call. So on start it may never fetch the user's profile, never set its layout, or never react to dialog confirmations. The menu key's drawer toggle also calls drawer methods with unclear one-letter names. The screen should again load the profile when it opens and show its content once the data is in. It should handle confirmed or cancelled dialogs, and the menu key should open or close the side drawer.

Today EditProfile overrides initLayout, submitProfile and onDialogConfirmed, and looks up every row view through findView(Class, id). The base activity now has a fixed start sequence. onCreate calls loadData(), and a screen that fetches data calls sendReadyMessage() once it arrives. The ready message then runs onCreateContent(savedBundle) on the main thread. Because EditProfile's methods carry other names, its @Override annotations no longer match anything. The profile request in submitProfile would never be triggered, and setContentView with onInitedHook and onPosted would never run. I need to line the screen up with those hooks and not add glue around the old names.

The fix is mostly renaming. submitProfile becomes loadData, and it still builds a ProfileService and calls getUserInfo(this). The response path then reaches sendReadyMessage. initLayout becomes onCreateContent, keeping the super call, setContentView(R.layout.activity_edit_profile), onInitedHook() and onPosted() in that order. That order matters because onInitedHook looks up views that only exist after the layout is set. onDialogConfirmed becomes onData, which is probably the name the dialog callback interface declares now. I'll confirm that against the interface before relying on the @Override. The body stays as it is: dialogPending is cleared first, and a cancel action dismisses the dialog. The typed view lookup helper is now findViewByIdTyped, so every getter switches to it with the same class and id arguments. I also have to update the javadoc on the dialog builders that names onDialogConfirmed, or the comments will point at a method that no longer exists.

The drawer code in onKeyDown calls drawerLayout.e, c and d with Gravity.LEFT. Those names say nothing, and I'm not confident they line up with the support library's DrawerLayout. The intent is clear from the branch and its comment: open when closed, close when open. So I'll write it with isDrawerOpen, openDrawer and closeDrawer. The null check on drawerLayout stays, and the menu key still returns true when there is no drawer, as the comment says.

buildBirthdayDialog, buildDegreeDialog and buildIncomeDialog are private synchronized. The sibling builders for Sina unbind, sex, email and nickname are final synchronized. The click listeners that open these dialogs are probably separate classes in the package, like DegreeItemClickListener or the sex listeners. A private builder can't be reached from them, so I'll make these three final as well. That matches the others and keeps them from being overridden. I still need to check which listener calls each builder.

On edge cases, the dialogPending scheme is unchanged. Every builder shares one flag, onData clears it, and a cached dialog is reused only while the flag is true and the dialog hasn't been dismissed. The birthday builder still only applies its date argument when the calendar is null. The degree and income builders still mark the row whose Value matches as Checked. None of that behaviour should move, only its visibility and the callback name. Other BaseSherlockActivity subclasses, such as ProductDetail and ProductDetailLock, are being moved to the same hook names. Any remaining subclass still using old names will probably fail to compile, which is the signal I want.

A test should start the activity and check that loadData issues the profile request. Once the ready message fires, the edit-profile layout should be in place and the rows filled. It should also send a cancel DialogHolder through onData and check that the dialog is dismissed and the next build call creates a new one. Finally, it should press the menu key with the drawer closed and then open, expecting it to open and then close, and the key to be consumed both times.